Several classes in the mod, including the altar block, use meaningless or inconsistent parameter and local names such as `aSide`, `par1ItemStack`, `stringList`, `p_180663_1_` and `pStack`. These make the multiblock removal logic and the tooltip overrides harder to read and review. Rename them to clear, consistent names like stack, world, tooltip, flag and offset, with no change in behaviour.

In the altar block, the break handler loops over `OFFSETS` with a variable called `aSide`. Each entry is an offset added to the main position from `getMainPos`, not a side, so the name misleads anyone reading the cascade that destroys the other parts. The tooltip override `func_190948_a` takes `par1ItemStack`, `stringList` and `flags`, while the relic items and the other multiblock altar use names like `stack`, `tooltip` and `flag` after this pass. I'll rename the loop variable to `offset` and the tooltip parameters to `stack`, `world`, `tooltip` and `flag`, so they match across the codebase.

The renames are local, and Java parameter names are not part of override signatures. Nothing outside these methods has to change. I'll leave the `updating` guard, the `!current.equals(pos)` check and the same-block condition exactly as they are. The matching pass in the other files is part of the same cleanup, including dropping the redundant `new Object[0]` varargs in the oxygen tank. No new test is needed. A compile plus a quick check that breaking any altar part still removes the whole structure, and that the tooltip still shows the `tile.borey_altar.desc` line, is enough.